The wrong-record list adapter, like several other adapters in this package, binds its rows through a view holder whose type and methods have meaningless names (c_2, a). Nobody can tell from the code which call sets text, which sets an image and which attaches a click handler, and that makes the adapters hard to read and maintain. The binding code should use a clearly named view holder API. Every row must look and behave exactly as it does now.

Right now WrongRecordAdapter.convert takes a c_2 holder and calls its overloaded method a for every binding. It uses a with a string to fill tv_wrong_record_num and tv_wrong_record_type. It uses a with a drawable id to set iv_dot to zhangjietiku, monishiti or linianzhenti, depending on whether the name contains "章节" or "模拟". It uses a with a lambda to wire btn_look to TopicListActivity.startAction with type 4. Because the three uses differ only by overload, they are easy to misread. I'll move to com.zhy.adapter.recyclerview.base.ViewHolder and pick the matching method for each call: setText, setImageResource and setOnClickListener. That keeps the arguments and the lambda as they are. The name checks and the order of the branches stay the same, so "章节" still wins over "模拟" and every other name still gets the third icon.

This only compiles if BaseCommonAdapter's abstract convert signature also takes ViewHolder. So that base class, and every other subclass, has to switch together. That includes ClassifyPopupWindowAdapter, ReviewHistoryAdapter and CouserEvaluationAdapter; the delegate-based RecommendAdapter extends BaseDelegateAdapter instead. The rest of the package still needs a check for leftover c_2 imports. A test should bind a record whose name contains "章节", one whose name contains "模拟" and one whose name contains neither. It should check the "做错N道" text and the chosen icon for each. It should also check that tapping btn_look launches TopicListActivity with type 4 and that record.